Several AI and team classes carry redundant casts. There are explicit Boolean casts with booleanValue() on config getters, a (long) widening in an addition, a (double) on an int divided by a double, and Player/Mob casts inside Object arrays. These add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In StrategicClimbManager, isEnabledByConfig casts TeamConfig.COMMON.strategicClimbEnabled.get() to Boolean and then calls booleanValue(). That cast is probably redundant, since the typed config value should already yield a Boolean that auto-unboxes in the return. The try/catch falling back to true stays as it is. In the cooldown setter, s.climbUntilTick is a long, so adding the int cd already widens to long, and the explicit (long) does nothing. The same pattern shows up elsewhere. There are (boolean) casts on ping config getters in TeamEnemyTargetGoal. There is (double) i divided by (n - 1.0) in TeamSuppressionGoal, where n is a double, so the division is already floating-point. And there are (Player)/(Mob) casts on elements placed into an Object[] in SoundAttractHelper, where the element type is Object anyway.

I am removing casts rather than restructuring anything, so the semantics must stay identical. The one thing to watch is unboxing. If get() can ever return null, an NPE would have been thrown before as well, and in StrategicClimbManager the existing catch of Throwable still covers it. A test should check that the config toggle and the cooldown arithmetic give the same results as before.